The pay center screen decides what to do with server replies, which orientation it is in, and which permission callback to run by comparing against bare numbers: 1, 2 and 3 for the request kinds, 1 for portrait, and 120 and 121 for permission requests. The same numbers are repeated in the request classes and the pay activity, so nothing ties them together and a mismatch would silently misroute a reply or callback. I want these comparisons to use shared, named values, with identical behaviour, so the screen is readable and stays consistent with the code that issues each request.

Today `onResponseSuccess` in the pay center fragment switches on `requestType` with cases 1, 2 and 3. The comments say these are game assets, order creation and the trade result. Case 2 also stores `pendingOrderJson` before `handleOrderResponse`. `onResponseError` repeats the same three numbers in an if/else chain: for 1 it calls `initTitle()`, and for 2 and 3 it shows a toast. When the grid is set up, `getScreenOrientation() == 1` chooses 3 columns and any other value chooses 5. The permission flow uses 120 for loading assets and 121 for creating an order, both in `@AfterPermissionGranted` and in `EasyPermissions.requestPermissions`.

The problem is that every one of these numbers is a contract with code elsewhere. The request classes report their own gact through `getRequestGact()`, which currently returns literal 1, 2 and 3. The pay activity compares orientation against literal 1 and 2. Nothing in the fragment says that its 2 is the same thing as the 2 returned by the order-creation class. The permission annotation works only if it carries exactly the code passed to `requestPermissions`. One mistyped digit compiles cleanly and quietly breaks routing.

My plan is to use the shared constants everywhere these numbers appear. The request kinds become `WELMERIXConstants.GACT.GACT_GAME_ASSETS_INFO`, `GACT_CREATE_GAME_ORDER` and `GACT_PAY_TRADE`, and the request classes return those same constants, so both ends name one value. Orientation becomes `WELMERIX.SCREEN_ORIENTATION_PORTRAIT`, matching what the pay activity will use. The permission codes become `RC_READ_PHONE_STATE_0` and `RC_READ_PHONE_STATE_1`, statically imported from `com.evrelio.android.sdk.base.BaseFragment`, where the settings-screen code also lives. I could define private constants inside the fragment instead, but that only moves the duplication; sharing the definitions is what ties the request side to the handling side.

There are a few constraints. A `case` label and an annotation argument must be compile-time constants, so each of these names must be a `static final int` with a constant initializer, not something computed. I still need to confirm that in their declarations. For behaviour to stay the same, the gact constants should probably equal 1, 2 and 3, the portrait value 1, and the permission codes 120 and 121. Server-facing gact values and persisted orientation settings in particular must not change meaning. The two permission codes must also stay distinct from each other and from the settings-screen code, or EasyPermissions will call the wrong annotated method.

Other code has to move in step. The three request classes, the pay activity's orientation switch and its pay-type check, and the base fragment's settings request code all rely on the same numbers. The web-pay fragment and the bridge orientation switch follow the same pattern. The fragment needs imports for `WELMERIXConstants` and `WELMERIX`, plus the two static imports. Any literal I miss leaves a number that can drift from its constant, so I should search the remaining pay code for leftover comparisons.

A test should check that each request class's `getRequestGact()` value reaches the matching branch of `onResponseSuccess`. Assets goes to `handleAssetsResponse`. Order creation sets `pendingOrderJson` and then calls `handleOrderResponse`. Trade goes to `handleTradeResult`. The error path should call `initTitle()` for assets and show a toast for the other two. It should also confirm that portrait gives 3 grid columns and other orientations give 5. Finally, a granted permission should run `loadAssetsWithPermission` for the first code and `createOrderWithPermission` for the second.